Calling launchOrderSelector on the order-selector business service does nothing today, so callers such as the home page cannot open the order selector (grab hall). Calling it should open the selector for the given group channel, invoker and order id, whether the caller passes an Activity or some other Context.

Right now launchOrderSelector in OrderSelectorBusinessService has an empty body. The service is found through the provider registry, but it never starts anything. The selector page is now a FragmentActivity, OrderSelectorActivity, and it already defines extras for the group channel, invoker and order id. So the fix is to build an explicit Intent for that activity, put those three values in it, and start it from the given context. I'm not passing traceId or direction, because the activity has no extras for them yet.

The edge case is the Context type. If a caller passes an application or service context, startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, and leave normal activity launches in the caller's task. A Robolectric test should launch from a plain Activity and check that the next started intent targets OrderSelectorActivity.